When the network request in InformationActivity fails (no connection, timeout, and so on), nothing happens and the user gets no feedback at all. The failure should produce a short on-screen message with the error's description, so users know the request did not go through.

Right now the OkHttp call in InformationActivity is sent with enqueue, and its Callback has an empty onFailure body. Any IOException is swallowed: nothing is logged and nothing is shown, so the screen just sits there as if the request were still running or had never been made. onFailure runs on OkHttp's background thread. That means any UI work has to be posted back to the main thread, and runOnUiThread is the simplest way to do that from inside an Activity.

I'll show a short Toast built with applicationContext. The message is e.localizedMessage, falling back to e.toString() because the localized message can be null for some exceptions. A Toast is lighter than adding a dialog or an error view, and it needs no layout changes. The only other change is importing android.widget.Toast. A test should force the call to fail, for example with no network, and check that a toast appears with non-empty text and that the app does not crash.